ContactFormFragment's injection adapter still requests its superclass members binding under the old package path for AbstractAs24Fragment. That class now lives in the core fragment package. The stale key would break or skip injection of the parent's fields, so it needs to point at the current location.

The adapter's attach step requests the superclass binding as members-only, with the key "members/com.welnezo.ui.dagger.AbstractAs24Fragment". That key is a plain string built from the fully qualified class name. Because AbstractAs24Fragment now sits in com.welnezo.core.fragment, the old key no longer names a real class. The linker probably fails to resolve it, or the parent's fields go uninjected. The compiler won't catch this, since the generic cast to Binding<AbstractAs24Fragment> uses the imported type and not the string.

The fix is to change only the key string to "members/com.welnezo.core.fragment.AbstractAs24Fragment". The arguments stay as they are: requester ContactFormFragment.class, the class loader, and the false/true flags. I should still check whether other adapters whose classes extend AbstractAs24Fragment carry the same stale key, and that the import in this file matches the new package. A test should inject a ContactFormFragment through the object graph and confirm that both its own fields and the inherited AbstractAs24Fragment fields are set.